When a wallpaper is bought in the medal store, its image is copied to external storage. It does not reliably show up in the device gallery. The purchased wallpaper should be picked up by the media scanner right after the copy, so users can find it and set it.

After copying the wallpaper, the code sends an ACTION_MEDIA_MOUNTED broadcast whose data is the external storage root. That asks for a rescan of the whole volume rather than the one file just written. Newer Android versions probably reject or ignore that broadcast from an app, so the wallpaper never gets indexed. The clear fix is ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri built from the same dir and targetFileName the copy writes to. That scans exactly the new image and is cheaper than a full remount scan.

I keep the broadcast outside the try/finally, as the existing comment intends, so it still fires when the copy fails. In that case the scanner is simply pointed at a file that may be missing or partial. A test should buy "wallpaper1" and check that the last broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE. Its data should equal the file Uri for overkill/wallpaper1.jpg under external storage.